The serializer for CloseCashRequest still drives kotlinx.serialization's composite encoder and decoder directly. Other generated request models, such as OrderPageTotals and the tutorial request entries, are moving onto the project's own composite encoder and decoder wrappers. That leaves this class as an outlier that bypasses the shared layer and would miss any behaviour added there. CloseCashRequest should encode and decode through the same project-side composite layer as the rest. The wire format must not change: sessionId and countedAmount are always written, notes is written only when it is set or when defaults are encoded, and decoding still tracks which fields arrived.

Today `deserialize` calls `decoder.beginStructure(descriptor)` and works with the kotlinx `CompositeDecoder` it gets back. It loops on `decodeElementIndex` until -1. Index 0 is read as a string into `sessionId` and sets bit 1. Index 1 is read as an int into `countedAmount` and sets bit 2. Index 2 handles `notes`. It then calls `endStructure` and builds the request from `seenBits`. `serialize` is the mirror image. It writes the string at 0 and the int at 1. It writes `notes` at 2 only if `shouldEncodeElementDefault` is true or `notes` is non-null, and then ends the structure.

The need is consistency. The sibling serializers now wrap the result of `beginStructure` in a project type and call its short-named methods. So `l` gives the index, `h` reads a string element, `z` reads an int, `m` ends decoding, `x` writes a string and `y` ends encoding. What those letters stand for is unclear, but the pairing is plain from the calls they replace. In the other classes the wrapper types are `qa0` and `ev3`. Here the project types are imported as `CompositeDecoder` and `CompositeEncoder` from the project package, in place of the kotlinx imports. That way the local variable declarations keep their names and only the construction needs to go through `wrap`. Whether these are the same types as `qa0` and `ev3` under other names still needs a look.

I only switch the calls that have a known short form. `encodeIntElement`, `shouldEncodeElementDefault` and `encodeNullableSerializableElement` keep their names on the wrapped encoder, as `encodeIntElement` does in the other classes. So the wrapper has to expose those names too. The `notes` case at index 2 in the decoder also needs checking, so that it compiles against the wrapper, whatever method it uses. The control flow stays exactly as it is: the -1 exit, the bit mask, the constructor argument order with `countedAmount` before `sessionId`, and the condition for writing `notes`.

A test should round-trip a request with `notes` set and one with it null. The null case should confirm that `notes` is omitted unless defaults are encoded. The test should also decode fields given out of index order and check that the result and `seenBits` behaviour match the current output.